The comment list screen for a book qualifies the activity reference as BookCommentListActivity.this in many places: building intents, showing the network-error toast, and in the pull-to-refresh and load-more handlers. These calls already run in the activity's own methods, so the qualifier is noise that makes simple code look as if it lived in an inner class. I want these references written plainly, and similar noise in the website click listener tidied the same way, with no change to how either screen behaves for users.

Today the activity passes BookCommentListActivity.this as its Context in several places. The click handler uses it for the sign-in check and the SignActivity intent under request 1001. onResume(boolean) uses it for the network-error toast. The two response branches use it when bookResponse is null. openAddComment uses it for the intent, which carries the book_id extra under request 1002. onPTRRefresh and onPTRMore use it when there is no network. The same methods already call isNetConnected(this) and getString without a qualifier, so the file mixes two styles for one object.

The qualified form is needed only inside an anonymous or inner class, where a bare this means the inner object. The click handler, onResume, openAddComment, onPTRRefresh and onPTRMore are the activity's own methods, since the class implements OnClickListener and the pull-to-refresh callbacks directly. For these, a bare this is the same object. The two blocks that cast response to BookReviewListResponse need a closer look. If either sits inside an anonymous listener, a bare this would point at the listener. Then the Intent or APUtil.toast call would not get a Context, and the qualifier has to stay there. I expect they are activity methods too, but I check each one before changing it.

I don't add a field or helper that holds a Context. That would bring in a second name for the same object, which is the kind of noise I am removing. I also keep getString unqualified, as it already is. I change only the receiver of each call and leave the order of calls alone. In the offline refresh and load-more paths, notifyRefreshComplete and notifyMoreComplete still run before the toast and the early return. The existing comment explains why this matters: no response will arrive to end the refresh state.

The website click listener builds "http://" plus the activity's website text with an explicit StringBuilder. I replace that with plain string concatenation. It produces the same string and passes it to APUtil.openUrl with this.activity unchanged. That listener is its own class, so there its explicit activity field is still needed and stays.

Nothing here should change behavior, and the compiler catches most mistakes. If a bare this lands in an anonymous class, the Intent constructor or toast call should stop compiling. A test should pin down that the screen still behaves the same. A signed-out tap on the write-comment entry starts SignActivity with request 1001, and a signed-in tap opens the add-comment screen with book_id under 1002. Offline refresh and load-more end their loading state and show the network-error toast. A null response shows that toast too. The website link opens "http://" followed by the entered text.